In the simulation exam, two things go wrong. If time runs out and nothing has been answered, the exam does not end: the "考试时间到了！" toast comes back every second and nothing happens. Also, clearing every option on a question still leaves its old answer counted, so an unanswered exam can look answered and a cleared question is still submitted. When time is up, the countdown should stop for good, and a question with nothing selected should count as unanswered. The formal exam screen needs the same behaviour.

Today the TimerThread loop runs while isCountdown is true. At zero it posts EXAM_OVER every second until something clears that flag, and only goResult does so. The EXAM_OVER handler shows the toast and calls goResult. goResult, though, returns early when answers is empty, so it neither submits nor stops the countdown. The result is a toast every second with no way out. saveAnswer has a related fault: with no selection it leaves the stored entry alone, so a question the user answered and then cleared keeps its old letters in answers.

I could stop the countdown inside goResult's empty branch, but that branch probably also serves a manual submit with nothing answered, where the clock should keep running. Time running out is the one case that must always stop the clock, so the EXAM_OVER handler clears isCountdown itself before it calls goResult. I'll reword goResult's comment to say the countdown is left as it is, and the TimerThread comment to say that EXAM_OVER also ends the loop. In saveAnswer, an empty selection removes the entry at currentPosition, so answers.size() counts only questions that are really answered.

The formal exam activity needs the same two fixes. Its EXAM_OVER handler also lacks a goResult call, so I add one after clearing the flag. Tests should cover three cases. First, with no answers and time at zero, the toast appears once and the thread ends. Second, answering a question and then clearing it leaves answers without that position. Third, a normal selection such as {2, 0} is still stored as "AC".